In the store search fragment, several spots store a value in a local variable only to pass it straight into the next call. Examples are the activity cast handed to `HttpManager` and the `ExtraData` built for the profile route. These one-use locals add noise without helping readability. They should be folded into their calls, as is being done in the related goods fragments, with no change in behaviour.

Right now `SearchStoreFragment` casts `getActivity()` to `RxAppCompatActivity` into a local named `rxAppCompatActivity` in two places. One is inside the follow click handler and one is where the store search request is built, and in both the local is used once, as the second argument to `new HttpManager(...)`. In the item click branch for a non-earnings pick, it likewise builds an `ExtraData` with key `"EXTRA_OTHERINFOR_ACCOUNT"` and the row's account, then calls `.build()` on it once for `WkRouterUtils.go("OTHERINFOR", ...)`. None of these locals is read again, so they are pure clutter. The same cleanup is happening in `GoodsSpecDialogFragment` and `LiveGoodsInfoFragment`, so I want this file to match.

I inline each expression at its single use site. The order of evaluation stays the same. The cast still happens before `HttpManager` is built, so a null or wrong-typed activity behaves as before. The `ExtraData` is still built from `data.get(position)` at the moment of the click. I keep the `manager` local because it is used on a following line, and I keep the `isRefresh ? 0 : data.size()` offset with its comment as they are. No caller or other file needs to change. Since there is no change in behaviour, the only check needed is that the file compiles and that follow, profile navigation and search paging still work.